The tile grid is out of step with the rest of the player. The other screens have moved to the new colour palette and song model, but the tiles still read the old palette fields and the old item fields for the subtitle and tint. They also draw the generic checked/unchecked toggle glyphs. The tiles should take their background, border and artwork-fallback colours from the current palette and show the song's artist under the title. The toggle should show pause while playing and play otherwise, so the grid matches the player it sits in.

Today the tile composable reads `colors.tileBackground`, `colors.tileBorder` and `colors.artworkFallback`. It gets the tile tint from `item.tint` and the subtitle text from `item.subtitle`. `TileIcon` takes a `ThemeColors` icon. The toggle passes `ToggleIcons.checkedIcon` or `ToggleIcons.uncheckedIcon` depending on `checked`. That all belonged to the old palette and item model. Elsewhere the player components now take `IrisColors` in place of `GlassColors`, and `SurfaceKind` lives under `app.glass`, so this file is the part still on the old names.

I mean to rename at the use sites rather than add aliases on the new colours type. The tile background becomes `colors.card`. The expanded variant still gets `CanvasPalette.withAlpha(0.85F, …)` as before. The border, which `outlineColor` only uses in the expanded outline, becomes `colors.accentBorder`, and the artwork fallback becomes `colors.surface`. Shims would keep two vocabularies alive, and the other screens already speak the new one.

The item side changes the same way. Both subtitle `TextBasic.text` calls, in the expanded and collapsed branches, now show `item.artist`, with their sizes, line heights and line limits unchanged. The value that went into the artwork helper's second argument, and into the local `tint` near the bottom-centre controls, becomes `item.id`. That is a long in both places. I'm fairly sure the artwork helper uses it as a key rather than a colour, but I need to check both consumers. The drag and accent code that reads `tint` must not assume it is a real colour.

For the toggle, `TileIcon` switches its icon parameter to `ImageVector`. The toggle composable passes `VectorIcons.pauseIcon` when `checked` and `VectorIcons.playIcon` when not, so checked means "currently playing". Its flags and the `dirty` masks stay as they are. Every caller of `TileIcon` has to pass an `ImageVector` now, so I'll look through the whole project for other callers. The new skip-button content already draws from `VectorIcons`, so that source is consistent.

Two recompose and constructor sites need explicit casts. `HeatmapCard` gets `activeIndex` as `o.c_2` and `modifier` as `V.o_2`. `GraphLayoutBox` gets `audioA` and `audioB` as `Z2.c_2`. The enclosing parameters are declared more broadly than those constructors accept. What those short type names stand for is unclear to me. I'll match what the constructors require rather than widen the constructors, because that would touch other code paths.

A test should pin down a few things. The toggle shows the pause vector when `checked` is true and the play vector when it is false. An expanded tile's background is `card` at 0.85 alpha, and a collapsed tile uses `card` unchanged. The expanded outline uses `accentBorder`. Both subtitle branches render the artist string. An empty artist should still lay out without shifting the title. A song whose artwork is missing should fall back to `surface`.